The AppLockMainActivity members injector refers to the Dagger fragment injector through a single-letter type, `o` imported from `dagger.android`. That name is unreadable and probably does not resolve against the real Dagger Android API. The injector should use the library's actual public type name so it compiles against dagger.android, stays readable, and matches the other activity injectors in the project.

At present the injector holds a `Provider<o<Fragment>>`. It takes the same type in its constructor and in the static `create` factory. The static `injectFragmentInjector` assigns an `o<Fragment>` straight to `instance.fragmentInjector`. It is unclear what `o` is supposed to mean. The role is plain from the field name and from how the value is used: a dispatching fragment injector. Dagger Android names that type `DispatchingAndroidInjector`. I will swap the import and every type use to that name and leave the structure and behaviour as they are. I could keep a local alias or wrapper class named `o`, but that would keep the unreadable name alive and break from the library's real API, so I am not doing it.

The sibling injectors in the clean, appmanager, gamebox and battery packages have the same problem. The clean and battery injectors also map `android.arch.lifecycle.u.b` to `ViewModelProvider.Factory`, so they should all change together. `AppLockMainActivity.fragmentInjector` must be declared with a type that accepts a `DispatchingAndroidInjector<Fragment>`, or the assignment will not compile. That field and any module or component code that still mentions `o` still need a look. A test should build the project and confirm that injecting an `AppLockMainActivity` sets `fragmentInjector` to the provided dispatcher.